The member interests screen does not build, so the app cannot be compiled. Its views are not bound the way the other new screens bind theirs, and the calendar and dropdown icons read the theme's font background colour into the wrong kind of variable. The screen should compile, bind its views before the picker is added, and tint both icons with the theme colour.

In onCreateView the fragment inflates member_interests_fragment and then calls ButterKnife.b(this, view). The name is unclear, and it is not the binding call that the new WebPageFragment, ViewPdfDialog and SuperModeVerboseLogFragment use, which is ButterKnife.bind(this, view). The comment there says binding has to happen before onViewCreated adds the picker to pickerGeneral, so I keep the call where it is and only switch it to bind. The other problem is in two places: the interest title row and the dropdown value row. Both store getColorCode() from the theme's font background colour in an int and pass it to themeManager.applyIconsColorFilter. getColorCode() probably returns a String colour code, which is why the int doesn't compile.

I'm changing both locals to String and passing them through unchanged, rather than parsing the code into an int here. That keeps colour parsing in the theme manager and not spread across fragments. I still need to confirm that applyIconsColorFilter accepts a String, and check how it handles a null or badly formatted code. A test should open the screen with a themed interest list and check that the views are bound, the picker is attached, and both the calendar icon and the dropdown arrow are tinted with the theme's colour.